The response adapter for PublicChannelMessagesQuery still compiles against the com.apollographql.apollo3.api types: its adapter base, JSON reader and writer, custom scalar container, the Boolean and String adapters, and the obj/list helpers. The sibling adapters in chatapi and coreapi are moving to the com.valsafen.android.internal runtime (the yj and ck packages), and this one must follow so the module builds against a single runtime. Parsing and serialising public channels, their "joined" flag, and the embedded ChannelMessagesFragment fields must behave exactly as they do now.

Today PublicChannelMessagesQuery_ResponseAdapter has three nested objects: Data, PublicChannel and Channel. Each implements Apollo's Adapter and takes a JsonReader, a JsonWriter and CustomScalarAdapters. Data reads "publicChannels" through PublicChannel.obj().list(). PublicChannel reads "joined" with BooleanAdapter and "channel" with Channel.obj(true). Channel reads "__typename" with StringAdapter and then hands the same object to ChannelMessagesFragmentImpl_ResponseAdapter for the fragment fields. Each fromJson loops on reader.selectName(RESPONSE_NAMES) and stops at the first index it does not handle, and each toJson writes the names in a fixed order.

The need is consistency of runtime. The other adapters, including PublicChannelDetailsQuery_ResponseAdapter and ChannelMessagesQuery_ResponseAdapter, now import b, d and d0 from com.valsafen.android.internal.yj and f and h from com.valsafen.android.internal.ck. This file still pulls in apollo3. If both runtimes stay in the module, the fragment adapter and the query adapters cannot share one adapter type. The comment beside the "channel" branch already talks about "the true flag on d.c", so the code and its documentation have drifted apart.

I follow the sibling files' mapping exactly, even though the names are unclear:
- b replaces Adapter, f replaces JsonReader, h replaces JsonWriter, and d0 replaces CustomScalarAdapters.
- d.f replaces BooleanAdapter and d.a_4 replaces StringAdapter.
- The extension chain becomes explicit calls: obj() becomes d.c(adapter, false), obj(true) becomes d.c(adapter, true), and list() becomes d.a(...) around the object adapter.

I could add local extension functions named obj and list over d.c and d.a to keep the old call sites. That would make this file look different from every sibling and add helpers no one else uses, so the direct calls are the better choice.

The nesting order needs care. The list must wrap the object adapter, so it is d.a(d.c(PublicChannel, false)) and not the reverse. Otherwise each element is not read as its own object. The Channel adapter must keep the true flag in both fromJson and toJson. The fragment adapter reads the same JSON object after "__typename", so the reader has to be able to go back over it. Dropping the flag would likely break fragment parsing whenever the fragment's fields come before or around "__typename". Nothing here is wrapped as nullable. "joined", "channel" and "publicChannels" stay required and still fail at the non-null assertions when missing. RESPONSE_NAMES, the loop structure and the order of writes stay as they are.

Beyond this file, I still need to check that ChannelMessagesFragmentImpl_ResponseAdapter.ChannelMessagesFragment already takes f, h and d0. Otherwise the delegation in Channel will not compile. The generated PublicChannelMessagesQuery, which probably refers to this adapter when it builds its own adapter, needs the same check. Any test fixtures that build a JsonReader from apollo3 will also have to move to the new reader type.

A test should round-trip a response with several public channels. One should be joined and one not, and each channel should carry __typename plus the ChannelMessagesFragment fields. The models that come out must match, and toJson must write the same field names in the same order. Further cases:
- an empty "publicChannels" list parses to an empty list;
- a channel whose fragment fields appear before "__typename" still parses, which pins down the rewind flag;
- a PublicChannel with no "joined" or no "channel" fails, as does a Data with no "publicChannels".